The chat list screen posts and handles event-bus messages using bare integers such as 110005, 100008 or 110010. Other chat screens (the chat page, group list, chat settings, share-card rows) do the same. Nothing in the code says what each number means, so it is hard to tell which screen reacts to what, and easy to mistype a code or reuse one. I want every event code in these screens referred to by a readable, shared name. The codes each screen sends and reacts to, and what it does in response, must stay exactly as they are.

In ChatFragment, the screen posts 110005 after confirming there is an access token, right after refresh() and getStationMsgNoRead(). onReceiveEvent then branches on raw codes. 100008 and 100009 call notifyDataSetChanged on the adapter. 110000, 110002, 110004, 110003, 110007, 110005 and 110006 trigger refresh(). 100005 clears the adapter data. 100011, 100012 and 100015 refresh. 110010 calls getDisturbChat() and 110011 calls getDisturbGroup(). The same numbers appear in ChatActivity, GroupListActivity, PersonChatSettingActivity and ChatRowShareCardHolder. Nothing ties a sender to its receivers except the matching literal.

I will point every use at named constants in a shared EventCode holder in com.fw.timestore.event, next to EventMessage. Examples are UPDATE_UNREAD_COUNT for 110005, UPDATE_USER_INFO for 100008, LEAVE_GROUP, DESTROY_GROUP and KICK_OUT_GROUP for 100011, 100012 and 100015, and MESSAGE_DISTURB_UPDATE and MESSAGE_GROUP_DISTURB_UPDATE for 110010 and 110011. One shared holder is better than per-screen constants or an enum. It keeps the Int payload that EventMessage already carries, so EventBusUtils.post and the `when` branches keep working without changing the event type. It also gives every screen the same name for the same code.

The risk is a constant whose value differs from the literal it replaces. That would silently break a sender/receiver pair, so each value has to equal the old number exactly. Some names describe a code differently from the comments beside it. For example, in ChatActivity 100016 becomes FORWARD_MESSAGE, but the comment there reads "全部已读". I still need to check those names against how the codes are actually used elsewhere in the project. Any remaining bare codes in files I have not converted also need a look. A test should assert each constant's numeric value, and check that posting each code to ChatFragment still hits the same branch: refresh, clearing the list, or the disturb fetches.